When a user taps a zone in smart-zooming mode, the navigator reads the wrong zone. It checks and remembers the current zone instead of the tapped one, so it zooms to or toggles the wrong area. It should act on the tapped zone, and tapping that zone again should zoom back out.

In start, SmartZoomingNavigator floors the x and y origins of getCurrentZone()'s bounds to 4 decimals. It compares them with the floored origin of getLastZone(). If they differ, it saves the current motion, records the zone with setLastZone and calls navigateToZone. The problem is that getCurrentZone() does not seem to give the zone the user just selected. The zone that comes in with the start request is probably held by getCurrentPage2(), whose odd name is unclear. As it stands, the same-zone check and the navigation both run against a stale zone. I will read all four places, the two origin reads, setLastZone and navigateToZone, from getCurrentPage2() so they agree. Patching only the comparison would leave lastZone and the navigation target out of step.

The flooring to 4 decimals stays the same, so tiny float differences still count as the same zone. I still need to check where getCurrentPage2() is set from the extras and confirm it returns an object with getBounds(). A test should pin down two things. Tapping a new zone navigates to it and records it as the last zone. Tapping the same zone again, even with origins that differ only past the fourth decimal, takes the zoom-out branch.